Receipts now sync with the server and need the signed-in user's id, but the stored user id comes back empty after sign-in. The app should report the id of whoever logged in, matching how the users table keys users by login, so receipts get attributed correctly.

Today `userId()` reads its own `KEY_USER_ID` preference. The sign-in flow in `AuthRepository` inserts a `UserEntity` whose `login` is the email, but it probably never writes that preference, so `userId()` likely returns null. The new receipt repository takes a `userId` for create and update and has `PreferencesStore` injected, so it will probably depend on this value. I could keep a separate id key and fill it at login. But the users table keys users by login, and `KEY_USER_NAME` already holds that string, so a second key would only repeat it and could drift. Instead I'll make `userId()` return `getUserName()`, drop `KEY_USER_ID`, and add `saveUserName` for `AuthRepository` to call with the email after inserting the user.

On edge cases: before sign-in, `userId()` still returns null. Installs that signed in before this change may have no stored name until the user logs in again. I also still need to check whether logout clears `KEY_USER_NAME`. A test should pin down two things: `userId()` is null until `saveUserName` runs, and it equals the saved name afterwards.